The `ItemCallback.onSelected` callback hands implementers home-grown `SessionStore` and `InsetsSnapshot` types. These are imported from many inconsistent packages across the codebase. Window-inset handlers should instead receive the standard AndroidX window-insets and insets types. That lets every listener share one clear, library-backed contract.

Right now `CruiseMapListener.onSelected` takes a `SessionStore` and an `InsetsSnapshot` and reads only `insets.top` to offset the cruise map activity. The other implementers also read edge fields of the insets argument, not only the top. `DialogInsetsListener`, `TripActivityListener`, `WeldaRaPresenter` and the rest use the snapshot's top or bottom fields for padding or margins. So the second argument is really just a system-bar insets value, and the first is effectively window insets. The odd names and scattered import paths (`app.insets`, `insets`, `graphics`, `y1`, `i2`) make the contract confusing.

I'm changing the `ItemCallback` interface to take `WindowInsetsCompat` and `Insets` from AndroidX. Every implementer must follow in the same step, or compilation breaks. That includes this listener, which only swaps its imports and signature. Keeping each implementation's field access unchanged works because `Insets` exposes public `top` and `bottom` fields. Whatever calls `onSelected` probably also needs a look, so that it passes real AndroidX objects. A test should check that the top inset still reaches the map activity unchanged.